The vacancy key-skills converter no longer fits the code around it, so the skills block on the vacancy screen cannot be built. It reads a vacancy type and a key-skills accessor that the vacancy-info feature does not use. It fills the skills UI state and the NorleTec analytics calls using argument names those types do not have. It also attaches the on-shown analytics through a call the cells plugin does not offer. The converter should work with the full vacancy model and the current skills state, cell and analytics. The block and its match events must behave as before under both skills-match experiments.

Today the converter picks one of three cells. With the first skills-match experiment on, it builds a cell with all key skills and the match percentage, and it logs the match event when the cell is shown. With the second experiment on, it splits the skills into matching and gap sets. It shows the percentage only when the match counts as high, logs the match event only in that case, and always logs the skills event. Otherwise, when the vacancy has key skills, it builds a plain skills cell. That decision logic is sound, and I intend to leave it as it is.

The trouble is at the edges. The class imports `model.Vacancy`, but the data it works from is probably the applicant `FullVacancy`. It calls `vacancy.keySkills()` as if that were a function returning strings. It also fills `KeySkillsUiState` with `keySkillsTags`, `skillsMatchIndicator`, `gapMatchIndicator` and `gapTags`. The `VacancySkillsCell` I am rendering reads `percentage`, `matchedSkills`, `keySkills` and `gapSkills` from that state. The old names are also misleading: the matching skills went into something called a "gap match indicator". The analytics calls pass `skillsMatches`, `resumeTotal` and `vacancySkills`. The cell extension is `onShown`, where the plugin exposes `withOnShown`.

I would rather adapt this file than add compatibility shims to the state class or the analytics. I import `FullVacancy` under the alias `Vacancy`, so the many signatures in the class that say `Vacancy` stay readable and untouched. For the key skills I add a small private extension on that type. It turns the nullable key-skill list into names, with `orEmpty()` before mapping `name`. All existing `vacancy.keySkills()` call sites then keep working and still feed `VacancyKeySkillsTagModelConverter.convert`, which takes a `List<String>`. A vacancy with no key skills becomes an empty list instead of a null, so the `isNotEmpty()` check on the plain branch still falls through correctly. For the rest I rename the state and analytics arguments to what those types define. I still need to check the exact parameter names in `NorleTecAnalytics`: `skillsMatchPercentage`, `skillsMatchCount` and `resumesCount`.

The mapping needs care, because the cell draws `matchedSkills` with the positive tag style. It then draws `keySkills` plus `gapSkills` with the neutral style, and shows the percentage line only when `percentage` is non-null. So the matching skills must go into `matchedSkills` and the missing ones into `gapSkills`. The percentage must stay null when the match is not high, or experiment two would show a number it should hide. The skills event's count argument must still get `skillsMatchCount`, not the percentage. The comment in that method says so, and it is easy to mix up while renaming. Both analytics calls must keep the same resume id and resume count.

Swapping `onShown` for `withOnShown` should keep the "log once when the cell becomes visible" behaviour. I should confirm that the plugin's function takes the same lambda shape and still returns something usable as a `BaseCell`.

A test should cover each branch. Under experiment one, the state holds all key skills and the percentage, and showing the cell logs only the match event. Under experiment two with a high match, the state splits matched and gap skills with the percentage set, and both events fire. With a low match, the percentage is null, only the skills event fires, and its count is the matching-skill count. A vacancy with no key skills, whether the list is null or empty, should produce no skills cell outside the experiments.